Null guards across the app go through several same-named ArgsUtil helpers from different packages (checks, util, nm, common, app.util), with different method names and argument shapes. This makes guards hard to read and to trust. I want one uniform, self-evident null check everywhere, with the same early-return and skip behavior.

In NavigationEventHandler2, two branches guard with ArgsUtil.containsNull(null, activity, reviewData, productBean) and ArgsUtil.containsNull(null, activity, productBean, sellerBean). Each returns early when any of them is null, and the later "!!" on productBean and activity depends on that. Other call sites use contains, anyNull, hasNull or isAnyOf from different ArgsUtil imports. Some pass varargs and some pass an array, so the reader has to trust each helper's semantics, including whether an array argument gets unwrapped. I replace each guard with arrayOf<Any?>(…).contains(null). This is a standard-library check whose meaning is obvious, and the explicit Any? keeps the element type nullable.

In this file the import of checks.ArgsUtil goes. The same rewrite applies in the epoxy, callback, compose and productui actions, each dropping its own import. Once no caller is left, the helper classes can probably be deleted, but that still needs a look. A test should pin down that the early return and the skip still happen when any one argument is null, and that the guarded code runs only when every argument is non-null.